In WebViewViewModel, the public property `mappedPageState` has a confusing name. It holds the current page's `PageInfo`, taken from the page state through the client state mapper. The name describes how the value is built, not what it is. Rename it so callers can tell what they are reading, and keep its behaviour and every current use exactly as they are.

Right now `mappedPageState` is `pageStateLiveData.switchMap` over `ClientStateMapper.instance(it)`, cast to `LiveData<PageInfo?>`. Three things read it. `titleSource` maps it through `PageTitleMapper.INSTANCE`. `contentUrlLiveData`'s mediator adds it as a source feeding the `TitleUpdater`. The fallback that works out the page URL reads its current value's `url` before falling back to `siteSettings.homeUrl`. Every one of them treats it as "the page info", so I'm renaming it `pageInfo`, which matches its element type. A name like `pageState` would clash in meaning with the existing `pageStateLiveData`.

This is a pure rename. I keep the switchMap, the cast, the mapping to titles, the mediator wiring and the home-URL fallback the same, and update all three in-class uses. The property is public and has no `@JvmField`. Other code may read it, probably through `getMappedPageState()` from Java, and those callers still need a check so they don't break. No behaviour changes, so the existing tests should pass unchanged. At most a test could confirm that `titleSource` and `contentUrlLiveData` still update when the page state emits.